In the Hive column accessors, the timestamp accessor among them, the field that holds the HiveProtocol is called `resultSet`. The first constructor's HiveStatement parameter is also called `resultSet`. Neither is a result set. One is the wire protocol object the accessor reads from, and the other is the statement that owns the accessor. In readValue this makes expressions like `resultSet.reader` and `resultSet.statement.connection` confusing, and readers may assume a JDBC ResultSet is involved. The field and parameter should get names that say what they hold, with behaviour left exactly as it is.

Right now HiveTimestampAccessor keeps a HiveProtocol in a field named `resultSet`. Its first constructor takes a HiveStatement, also named `resultSet`, and assigns `resultSet.operation` to the field. That statement therefore shows up as `resultSet` with two different types. The constructor that takes an implementation connection fills the field from `implConn.protocol`, and the copy constructor copies it from `other.resultSet`. readValue gets its WireReader from the field. In every error branch it casts the field to HiveProtocolStatement to call resetPosition, then throws `resultSet.statement.connection.exceptions.create(7001)`. The code works, but the names lie about the types, and that hides the fact that the protocol object is the one doing the reading.

I'm going to rename the field to `protocol`, which matches the `implConn.protocol` it is set from. I'll rename the constructor parameter to `statement`, which matches its HiveStatement type and reads well in `statement.connection` and `statement.operation`. I could have stopped at the parameter, since that is where the name clash is worst. But the field name is the one that misleads every reader of readValue, so both names change. I won't add an accessor method or change visibility. The field stays package-private with the same type, so this remains a pure rename.

The field is package-private, so other code in the package could reach `resultSet` on this class directly. I need to search the package for any such use before renaming. The accessors with the same pattern get the same treatment so the naming stays consistent. HiveLengthAccessor and HiveDateStreamAccessor rename their field the same way, and the date stream accessor's `getBinaryStream` call moves to the new name too. Any other accessor that still uses `resultSet` is probably worth checking.

There is no behavioural edge case as long as every reference moves together. In the copy constructor, the bare `resultSet = other.resultSet` becomes `protocol = other.protocol`. The constructor parameter no longer shadows a field name, so `this.protocol = statement.operation` is unambiguous. The cast to HiveProtocolStatement before resetPosition stays exactly as it is. The header checks stay as they are: 12 for the struct byte, 7 for the field id, and the length bounds check against `super.bytes.length`. Error code 7001 stays the same throughout.

Since behaviour should not change, the existing tests are the real check. I want a test that builds the accessor through each constructor, including the copy constructor, and confirms the timestamp bytes and length are read correctly. It should also cover the null flag path setting isNull. Finally, it should confirm that a malformed header, such as a wrong field id, still resets the position and raises 7001. A clean compile of the package will catch any missed reference.